The cache audit dialog is full of explicit casts that no longer do anything. Every translated UI string is cast to String after being fetched from the message translation service, and assets pulled from the cache candidates table model are cast to MySessionAsset. These casts add noise, trigger redundant-cast warnings, and hide the real types the APIs return. I want the dialog to read its translations and assets through their declared types, with behaviour unchanged: the same titles, tooltips, labels, placeholder handling, popup menu and tooltip logic. The other session dialogs and the cache table model need the same cleanup.

Right now CacheDialogForm fetches every localized string the same way: it calls ClientManager.getMLT().getMessageTranslation with a key, calls get() on the result, and casts that to String. This covers the dialog title, the tooltips for btHelp, btRefresh and the two toggle buttons, the search field placeholder, the close button, the popup menu items, and the warning shown when a batch save hits a lock error. It also reads assets from TMCacheCandidates.getAssetList() and casts each one to MySessionAsset: in the table tooltip handler, and in the loop that collects the assets of the visible rows. The tooltip handler also casts getLockedBy() to String.

Those casts were only needed while the translation future and the asset list were untyped. The translation call should now hand back a String-typed future, the asset list should be a list of MySessionAsset, and getLockedBy should return a String. Once that holds, each cast is a no-op that the compiler flags as redundant. The plan is to delete them and let the declared types do the work. I will check in the project that these signatures really are typed this way before I touch the call sites. If any of them is still raw, removing the cast stops the code from compiling instead of changing what it does at runtime.

I am deliberately not wrapping the translation lookup in a helper here. A helper would touch every try/catch block, and each block has its own fallback: some log through Messager.debug, and the lock-error path falls back to showing the raw message key. Keeping each call site as it is and only dropping the cast leaves exception handling, the InterruptedException/ExecutionException catches and the fallback text exactly as they are. The Boolean cast on getIsLocked() stays for now. Whether that method is already typed as Boolean still needs a look before I touch it.

There are a few edge cases to keep in mind. In the tooltip handler the view row is still converted with convertRowIndexToModel before indexing the asset list. In the visible-row loop the bound against getRowCount() also stays, so sorting, filtering and short tables behave as before. The placeholder logic in jTextSearchFieldFocusGained compares against the freshly fetched "Search" translation, and the focus-lost path sets the field to it. Its result type does not change, so equals() works as before. Passing the translation directly into the JMenuItem constructor and into Messager.warning still selects the String overloads.

The same pattern appears elsewhere, so the cleanup spans more than this file. MySessionSaveDialog casts its header and label translations, MySessionOptionsDialog does the same for its title, bookmark label, option labels, geolocation and CRS name, and CacheFilesTableModel casts column names and the text given to MessageFormat.format in the "asset cannot be deleted" message. All of these become direct assignments. Probably other callers of getMessageTranslation in the project have the same cast and deserve the same pass.

Since nothing should change at runtime, the main check is that the project compiles cleanly without the redundant-cast warnings. A test should pin down that the dialog title, tooltips and close button text still come from the translation keys. It should also check that the search field still shows the placeholder when empty and clears it on focus, and that the tooltip for a sorted or filtered row still describes the asset at the converted model index.